When a grid page's move animation ends, the shared animator end listener reaches straight into GridPageController and edits its runningAnimators list. The controller should own how a finished animator is forgotten, so its bookkeeping stays private and other owners could plug in later.

Right now AnimationEndListener2, in its kind 1 branch, casts its owner to GridPageController and calls runningAnimators.remove(animation) itself. That couples a generic listener to the controller's concrete class and to a field it should not have to know about. I want the listener to depend only on a small callback contract. So I'm adding a one-method interface that takes the ended Animator, and GridPageController implements it. Its final onAnimatorEnded simply removes the animator from runningAnimators. The listener's kind 1 branch casts to the interface and calls that method. The default branch, which runs the runnable, stays untouched.

Making the method final keeps subclasses from breaking the removal. Whether runningAnimators can now be narrowed in visibility still needs a look. I also need to check that cancelAnimations doesn't clash with removals coming in from end callbacks while it iterates the list. A test should pin down that after a move animation ends, its animator is no longer in runningAnimators.